The vehicle parameter classes do not agree on which status type they report when a raw value cannot be decoded. Some use the nested status in the codec and others use the one under the command status package. Every parameter should report an invalid value through one shared status type, so callers can handle decode failures the same way everywhere.

Right now SCR_WarningDISDisplayParameter decodes 0 to NO_ALERT, 1 to WARNING_LEVEL_IN_DIS and 3 to WARNING_QUALITY_IN_DIS. Any other value, 2 included, throws a ParameterStatusException carrying the parameter ID, VehicleParameterStatus.INVALID_VALUE from VehicleParameterCodec, the flags false, false and 0, and the raw value. Classes like DAEDefaultParameter and CruiseControlStatusDisplayParameter instead import VehicleParameterStatus from command.status.ParameterStatus. So the same failure comes with two different types. I move everything to VehicleParameterCodec.VehicleParameterStatus2 rather than picking one of the two existing types. The rest of the exception's arguments stay the same.

This only swaps the import and the constant reference. The decoding branches and the message text do not change. Every other parameter class has to move at the same time, or a mix of types comes back. It is also worth checking what ParameterStatusException's constructor accepts, and whether anything still relies on the old types. A test should feed values 2 and 4 and assert that the exception status is the new INVALID_VALUE. It should also check that 0, 1 and 3 still map to the same constants.